The list diff callbacks, including SpeedTestDiffCallback, are written against unclear names for the RecyclerView diff base class and its two methods. Nobody can tell which method checks item identity and which checks content. They should use the library's real DiffUtil.ItemCallback type and method names so the code reads correctly and can be maintained.

SpeedTestDiffCallback currently extends androidx.recyclerview.widget.g_2.d_2 and overrides two methods named a and b. From the bodies I can tell what they mean. a delegates to sameContent, so it answers whether contents are the same. b delegates to sameItem, which the class comment says compares titles, so it answers whether rows are the same item. I'll switch the superclass to DiffUtil.ItemCallback and rename a to areContentsTheSame and b to areItemsTheSame. Each name has to follow its body, not its letter. If I swapped the mapping, rows would be matched on full equality and rebinding would go wrong with no compile error.

The other callbacks need the same rename, along with their getDiffCallback return types: rating, history, server, signal, wifi device, and InfoAdapter's FeatureDiffCallback. InfoAdapter also has its ListAdapter and ViewHolder types to fix. The unchecked casts to Language stay. A test should check that two Languages with equal titles but different fields are the same item but not the same content.